In the publicidad config deserializer, the variable holding the raw "publicidad" element is called publicidadString, but it is a JsonElement that can be an array or an object, never a string. The misleading name makes the parsing harder to follow. It should describe what it actually holds.

The deserializer reads the "publicidad" member from the root object as a JsonElement. If it is an array, it takes the first entry as an object. Otherwise it treats the element itself as an object. An empty array throws and falls back to the default config, as the comment says. The local is named publicidadString, which suggests a string value, and that clashes with the isJsonArray and getAsJsonObject calls made on it. I will rename it to publicidadJson. That keeps it distinct from publicidadElement, the resolved object passed to genericDeserializer.

This is a pure rename inside one method, so behaviour does not change. The array-versus-object branch, the first-element choice and the empty-array fallback all stay as they are. Nothing outside the method refers to the local. I am doing similar naming cleanups elsewhere, such as caller in DiariosCallback and px in AndroidScreenUtils. Existing tests for array, object and empty-array inputs should pass unchanged.